The comment layout warmers read the list glyph warm tracker in inconsistent ways. One reads its raw fields directly, the other calls methods with vague names like "position" and "prefetch offset". Neither says plainly what the values mean: which row, what offset, what gets recorded. The layout warmer and text layout cache also use different verbs for the same job. Both warmers should read and record tracker state through one shared, clearly named interface. Prefetching behaviour must stay exactly as it is.

Today RoseCommentLayoutWarmer asks the tracker for getDirection, getPosition and getPrefetchOffset, hands each built layout to layoutWarmer.warm, and finishes with update(startIndex, comments.size(), direction). CommentLayoutWarmer does the same job but reaches straight into the fields direction, currentIndex and extraOffset, and hands layouts to textLayoutCache.add. In both, the position is the first visible row. When scrolling DOWN, the added offset is effectively how many rows are on screen, so the scan starts past the visible block. The recorded pair is the adjusted start index plus the count of comments collected, not rows. I want accessor names that say exactly that, used the same way in both warmers, and one verb, "warm", for handing a layout to the cache.

This is a naming and encapsulation change only, so the index arithmetic, the cap of 10, the reverse warming order and the broad catch stay as they are. The tracker class and both layout caches need matching renames, and any other callers need a look. The nearby comments still mention a prefetch distance and extraOffset, so they probably want rewording to the new terms. A test should fix a first visible position and visible count, scroll DOWN, and check that the recorded start index and count match what the old code produced. It should also check that layouts are warmed from the last collected comment back to the first.